After the app restarts with a stored sign-in, the assessment detail screen no longer shows the signed-in student's name. It only works right after signing in. Screens that read the current student should show the same person after a cold start as after a fresh login.

At startup, the dashboard setup reads the stored sign-in from ComplexPreferences under "login_data" into `login`. It then uses `login!!` to get the roll number. The in-memory LoginSingleton, which the assessment detail screen probably reads the student name from, is likely filled only during the sign-in flow. In a new process it starts empty, so the name comes up blank even though the sign-in is restored. The smallest fix is to copy the restored PersonalInfoData into `LoginSingleton.getPersonalInfo().PersonalInfo` right where the dashboard loads it. That way every later screen sees it. Changing each consumer to read preferences itself would scatter the same lookup in several places. I guard with `let` so a missing stored object leaves the singleton alone. Setup then fails as before at `login!!`, where the outer catch ends it.

The test should open the detail screen after sign-in and check that the name is "Ayesha Khan". Then it resets the singleton to an empty PersonalInfoData to simulate a new process, relaunches the app, and expects DashboardActivity to come up. It reopens the detail screen and checks for the same name.